When the console is reopened at a different width, incoming log messages are still wrapped to the width of the first console that was opened, so lines come out too short or too long. New messages should wrap to the width and font of the console currently shown. Scrolling should also stay valid when there are fewer lines than fit on the screen.

The log renderer registers a single callback with LogMessageReceiver, guarded by the static callbackInitialized flag. That callback is a lambda calling formatString, which captures the instance that first ran init. Later renderers skip registration, so every new message is formatted with the first instance's font and width, however the screen has since been resized or reopened. I don't want to register a callback per instance, because each one would add its lines to the shared static WORKED_LINES and every message would be duplicated. Instead I'll add a static nullable field holding the most recently initialised renderer, set it on every init, and have the single callback call formatString on it. The callback is only registered inside init, right after the field is set, so it should never see null. The shared workedLine buffer captured from the first init is still fine to reuse.

Separately, setScroll clamps to WORKED_LINES.size() - numLines. When there are fewer lines than fit on screen, that upper bound is negative, so I'll floor it at zero. The test should open a console, close it, reopen it with width 400, append a 70-character line, and check that it wraps to 65 plus 5 characters with the level colour prefixes.